Several view lookups still cast the result of findViewById explicitly: in the adapter's row binding, in the main activity's list setup, in the WebView screen, and in the tests. These casts are redundant noise that lint flags, and the code should read cleanly without them.

In the adapter's getView, each row is inflated with attachToRoot false, then the icon ImageView and the two TextViews for language and newspaper are fetched with findViewById and cast by hand. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears for the ListView in initViews of NewsAggregator, the WebView in ActivityTwo, and both lookups in NewsAggregatorTest, so I'll drop the casts everywhere at once for consistency.

Behaviour doesn't change. A wrong id would still fail with a ClassCastException at the assignment, just as it does today. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. The existing Robolectric tests already cover this: they inflate rows via getView, click item 20, and check the WebView's loaded URL and the title. If they still pass and the code compiles, that is enough.